Attachments and similar binary data have no stable identifier today. The only hash available yields a six-hex-digit code over strings, which is too narrow and collides easily. I want a stable 64-bit identifier computed from the raw bytes, so attachments can be keyed reliably.

Today the class offers a short form: `murmur3(s) & 0xffffff` formatted as six hex characters. That keeps only 24 bits, and it takes a String. It works as a readable tag for text. It does not suit attachments, which are byte arrays and need far more room before collisions become a worry. Widening the existing function would still top out at 32 bits, so I'm adding MurmurHash64A over `byte[]` with a fixed seed, `0x9747b28c`. It is fast, stable across runs, and no cryptographic property is needed here.

The details that matter are these. The 8-byte blocks are assembled little-endian. Each byte is masked with `& 0xff` so sign extension does not corrupt the value. All right shifts are unsigned (`>>>`). A 1–7 byte tail is xored in and then multiplied. An empty array skips both loops and only gets finalized. A null array would throw, so callers probably need to guard against it. The attachment code that should store or compare this long still needs updating. Tests should compare results against a reference MurmurHash64A with the same seed for lengths 0, 7, 8, 9 and 16, and for bytes with the high bit set.